CoroutineContextHolder no longer matches the ActiveScope contract, which now exposes the active flag and the data source as methods rather than properties, so the class fails to build. It should conform again while still reporting inactive and returning its wrapped delegate.

Today the holder overrides `isActive` as a property that always yields false and `dataSource` as a property that returns the wrapped `delegate`. `toString` reads `dataSource` inside its `RuntimeChecks.isAssertionsPassed()` branch. Since ActiveScope now declares these as functions, the property overrides no longer override anything. I can't satisfy a function member with a `val`, and restoring the interface isn't an option because the wider API is moving this way. Elsewhere, for example, `ChannelCoroutine.onStart` switches to a different continuation start call in the same update.

So I turn both members into plain function overrides with the same results. `isActive()` still returns false, and the data-source getter still returns `delegate`. `toString` has to call the getter rather than read a property, and the rest of its body stays as it is. Other Kotlin callers that use `holder.dataSource` or `holder.isActive` as properties probably break too, and I still need to check them. A test should confirm that the holder reports inactive, that the getter returns the exact delegate instance passed in, and that `toString` still runs on the assertions-passed path.